Picking a file from the community web page can crash the app or hand the page a bogus file. This happens when the picked item has no row, or no file-path column. A cookie whose name merely ends in "code" can also be mistaken for the login code. Instances closed by the system may linger in the activity stack. Each case should fail quietly or be ignored.

Today the cookie check looks for "code=" anywhere in the cookie string. A cookie such as "qrcode=..." matches, and its value goes to QGManager.mQGAPIListener.onUpdateResult. I'll prefix the string with "; " and match "; code=", so only a whole cookie name counts, including the first cookie. I'll split with a -1 limit so an empty trailing value still gives split[1]. In the file chooser result, getColumnIndex(Media.DATA) can return -1, and getString(-1) throws. If the cursor has no row, path stays unset. Probably it is null, and new File(null) then throws. I'll read the column only when the index is valid. A null path will give the callback an empty array, the same answer a cancel gets, so the page is not left waiting.

I'll also remove the activity from activityStack in onDestroy. That way an instance destroyed without going through finish() doesn't stay referenced. Whether finish() already removes it still needs a look; removing it twice should be harmless. The test should cover four picks in turn: a normal path, no row, no _data column, and a cancel. Only the first should yield a file URI; the other three should give empty arrays.